The item row binding base still extends an opaque class named t_2 and types its presenter as an unclear DetailModel from a ui package. This keeps it out of step with the rest of the data binding layer. It should use the real ViewDataBinding base and the shared item click callback type, so row presenters plug in consistently.

Right now ItemViewBinding extends t_2 and calls super(0, view, o), so the layout-id-like 0 comes first and the binding component last. Its presenter field and its abstract setPresenter both take ui.DetailModel. The sibling bindings I'm updating, SportsDetailsBinding, ListLoadingBinding and SearchListBinding, are moving to ViewDataBinding, and their actions and item callbacks move to app.callback.ItemClickCallback while their presenters move to app.common.ClickHandler. Leaving this class on t_2 and DetailModel would break that consistency. So I switch the superclass to ViewDataBinding and reorder the super call to super(o, view, 0). ViewDataBinding's constructor takes the component, then the root, then the listener count, which matches how SearchListBinding's super(bindingComponent, root, 6) is changing. Merely renaming the import is not enough, because the argument order differs.

The presenter field and setPresenter both become ItemClickCallback. The three views, item and position stay as they are. Every concrete subclass that overrides setPresenter(DetailModel) must change its signature, and any caller passing a ui.DetailModel must now pass an ItemClickCallback. Those still need a look. A test should check that the views are assigned from the constructor and that setPresenter accepts an ItemClickCallback.